On the fuel card recharge screen, the toggle for paying from the account balance is held in a field called tb_bankPay. It is bound to the balancePay view and is checked when the pay way is "余额". Nothing about it relates to a bank, and only a comment in the setup code warns readers of this. Tests and anyone else reading the screen's fields see the wrong name, which makes it easy to confuse with a bank-card payment option. The field should be named after what it actually controls, and the pay-way behaviour should stay exactly as it is.

In the activity, tb_bankPay is found from R.id.fuelRecharge_tb_balancePay. It sits beside ll_balancePay, and the click listener is registered on it. In the pay-way switch it is the button set to checked in the "余额" branch and cleared in the "支付宝" and "微信" branches. A comment next to the findViewById call exists only to say that the name is misleading. Every other name here pairs up, alipay with alipay and wechatPay with wechatPay, so the fix is to rename the field to tb_balancePay. That matches its view id and its layout row, and then the comment can go. The other choice, keeping the name and improving the comment, leaves the trap in place for every caller, so I am not doing that.

The field has package-level access, and the tests read it directly. They click it through screen.tb_bankPay and again.tb_bankPay, and they check it inside assertPayWay. Those references have to be renamed in the same change or the tests will not compile. This is a pure rename, with no change to listeners, view ids or checked-state logic. The toggle is still wired to the same onClick handler, and the pay-way switch sets the same three states as before. I should still search the project for any other reference to tb_bankPay, such as another class or a presenter callback, before I call it done.

The existing tests already cover the behaviour that matters. Clicking the balance toggle twice leaves balance selected and the others cleared. Switching back to alipay restores the earlier state. A balance payment that fails shows "充值失败!" and leaves the screen open. After the rename these tests should pass without any change to their assertions, and that is the evidence that nothing moved except the name.